The month view for पुष २०८३ shows only 29 days, but the month has 30. A missing last day means wrong dates from then on and a wrong start for माघ. The calendar should give पुष २०८३ its full 30 days.

The calendar test for पुष २०८३ already pins the header "पुष २०८३ (Dec/Jan 2026/2027)" and the start on 2026-12-16, a Wednesday. That start gives three leading blanks in the grid adapter. It also checks that पुष १० falls on the 25th and is a holiday. The length is the one wrong part: the grid holds 3 + 29 items. The day count the calendar uses for this month is probably one short. The fix belongs in that source, likely the table of month lengths per year. Patching the grid would leave every later date conversion a day off.

Adding the day pushes माघ २०८३ and probably the rest of that year one day later. I need to check that the next month's first weekday and any holiday placements still line up. The start offset and पुष १० stay unchanged. The test should pin the count to 3 + 30 and keep the existing checks on the header, the start and पुष १०.